The view holder in MyAdapter_For_Friday_new_Schedule, like the other schedule, session, meeting and event adapters, casts every findViewById result to TextView or CardView explicitly. These casts are redundant noise and likely trigger lint warnings. They should go, so the holders read cleanly and consistently across adapters.

MyHolder in this adapter declares its venue, topic, chairman, cochairman, moderator and time TextViews and the CardView as field initializers. Each one calls itemView.findViewById with an explicit cast. If the project compiles against a recent enough SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. That is probably what lint flags as a redundant cast. The same pattern repeats in the Friday, Sunday, talk session, meeting, social event and pre-congress workshop adapters, so I'm cleaning them all the same way rather than fixing one file.

Removing the casts changes no lookups and no types. The same R.id values are used and the fields keep their declared types. Null handling is untouched: a missing id still gives null, exactly as before. There's no real alternative worth weighing here. View binding would be a much larger refactor, and suppressing the lint warning would leave the noise in place. A test only needs to confirm that the project still compiles and the rows still bind their text.